The invites screen (ReceiveInviteActivity) no longer matches the rest of the app. Its pull-to-refresh list setup, its invite-list request, its base-URL lookup and its read of the invite's question id still use the old, unreadable member names and the old network and config classes. Other screens have already moved to the current names and classes. This screen should use them too, with the same behaviour as before: the same endpoint, the same request tags, the same paging and the same "ignore invites without a question id" rule. Until it does, it stays out of step with the shared data layer.

Right now `finishRefresh` ends the pull-to-refresh by calling `inviteList.i()`. In `onCreate`, one overloaded `inviteList.a(...)` sets four things: the adapter, the item-click listener, the refresh listener and the empty view. `requestPage` builds its URL from `ApiConfig.getBaseUrl()` plus "user/getInviteList". It creates an `InviteListRequest` with response and error listeners from the old `network` package, both tagged "getInviteList". It assigns the path to a bare field `request.l` and queues the request with `requestQueue.a(request)`. `openQuestion` reads `invite.questionId` from the `Config` model.

None of these names says what it does, and the sibling screens have already moved on. `DiscoverFragment`, `ProductDetailActivity` and the register click listener now use `ApiUrls.getBaseUrl()` and `setTag(...)`, with request and listener classes that live under `data`, and `DiscoverFragment` uses `setOnRefreshListener(...)`. `ProductDetailActivity` also uses `addToQueue(...)`. This screen should follow the same pattern, so the invite request is built the same way as the others.

I'll rename in place rather than add a helper that hides the request building. The other call sites keep the request construction inline, and matching them keeps the code uniform. For the request itself I'll use `UserPageRequest2`, which takes a uid and a page. The listeners become `SimpleDataListener` and `TaggedErrorListenerB`, keeping the "getInviteList" tag so the shared `requestCallback` still routes results the same way. The URL path and the request tag "user/getInviteList" stay as they are. The pre-increment of `pageIndex` also stays, so the first call after a reset still sends page 1.

The risky part is the overloaded `a(...)`. Each call has to map to the right method based on its argument type: the adapter goes to `setAdapter`, the `ReceiveInviteItemClickListener` to `setOnItemClickListener`, the `ReceiveInviteRefreshListener` to `setOnRefreshListener`, and the inflated view to `setEmptyView`. `i()` becomes `onRefreshComplete()`, and the null check on `inviteList` stays. In `Config`, the field that holds the question id is now named `icon`. That name is unclear and I need to confirm it really carries the question id before relying on it, because `openQuestion` gates on it with `TextUtils.isEmpty`. The old imports for `ApiConfig` and the three `network` classes have to go. I also still need to check that nothing else in the project imports those old classes before they disappear.

A test should check several things. Two successive `requestPage` calls after a reset should send pages 1 and 2 to the base URL plus "user/getInviteList". The queued request should carry the tag "user/getInviteList", and both listeners should carry "getInviteList". `openQuestion` should do nothing for a null invite or an empty id, and should start `QuestionActivity` otherwise. `finishRefresh` should be a no-op when the list is null.